The year picker pane sets up its column layout node through project-local helpers. It materializes the modifier with ComposeLayoutModifier.materialize and writes the node's measure policy, composition locals, composite key hash and modifier through ComposeSlotHelper.set and StringConcat.updateSlot, keyed by CardRenderer alignment constants. Those names do not say what they do. Several other composables are moving to the standard Compose UI node setters and modifier materialization. This pane should follow the same pattern so that layout node setup reads the same everywhere and each slot plainly names what it sets.

Right now the pane builds a column measure policy, reads the current composite key hash and composition local map, and materializes yearPickerPaneModifier through ComposeLayoutModifier.materialize. It then starts a reusable node, creating it or reusing it. Each value is written through a helper keyed by a CardRenderer constant: ALIGN_END gets the measure policy, ALIGN_CENTER the local map, ALIGN_STRETCH the key hash and ALIGN_START the modifier. The names suggest alignment, but what these slots actually receive is node setters. Anyone reading has to remember that mapping, and it does not match the sibling files that already call UiBridges.updaterSet with ComposeUiNode.Companion getters.

I plan to switch materialization to ComposedModifierKt.materializeModifier. Each of the four writes becomes UiBridges.updaterSet with the matching getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The slotFn local keeps its name but becomes a Function2. That means importing ComposedModifierKt and kotlin.jvm.functions.Function2. I considered keeping ComposeSlotHelper.set and only changing the constants it is given. I decided against it because the other composables (ExpandableSheetHost, CommentUi, ContentLambda9) are moving to updaterSet directly, and one pattern is easier to maintain.

The key hash write needs care. It stays behind the same guard as today: it runs only when inserting, or when c33.e reports that the remembered value differs from Integer.valueOf(currentCompositeKeyHash). Only the body inside the guard changes. The old StringConcat.updateSlot call passed the hash twice. I need to confirm that updaterSet behaves as its name suggests and that the guard still prevents rewriting an unchanged hash on each recomposition. The order of the writes stays the same: measure policy, locals, key hash, modifier. The padding and width setup that follows is untouched.

Whether the CardRenderer constants, ComposeSlotHelper and the updateSlot helper are still used elsewhere needs a look before anyone removes them. A test should compose the pane and check that the column node receives the centered-arrangement measure policy and the materialized modifier. It should also check that on recomposition with an unchanged key hash the hash is not written again, while first insertion does write it.